The two-text row used for the ball-by-ball over summary, with the over title and the runs/wickets text, has a binding class that holds its root and two text views but offers no way to build it from an inflated view. Callers need to bind that row from its view, like the other row bindings. If either text view is missing, binding should fail clearly and name the missing ID.

TwoTextRowBinding2 currently has only its constructor and getRoot, which returns the LinearLayout root. An adapter that inflates the two_text_row layout has to find md_tt_text1 and md_tt_text2 itself. I want a static bind(View) that follows the usual view-binding shape. It looks up each ID with ViewBindings.findChildViewById, casts the root to LinearLayout, and builds the binding. A missing child throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I keep the nested null checks and the reused id variable so the message names whichever lookup failed.

I could write it with a local find helper, as CommentaryItemBinding does in Kotlin. This class is Java, though, and the plain nested form fits it. A View import is needed. A test should check that a layout with both text views binds them in the right order, that a missing md_tt_text2 gives an error naming that ID, and that a root that is not a LinearLayout fails on the cast.